Importing a project from an .ioc file leaks SWT resources. The hidden shell that hosts the target selector, and the widgets under it, is never released, and the wizard's wait and arrow cursors are recreated on every finish. These should be freed or shared so repeated imports do not pile up handles.

Today the constructor of TargetSetupFromIocPage creates a hidden Shell on the workbench display. It only holds that shell in a local variable, passes it as the parent to targetSelector.addTargetSelector, and then loses the reference. Nothing can ever dispose it, so every .ioc import leaves a live shell and its child widgets behind. I'll keep the shell in a field and add a public dispose() that disposes it. Disposing the parent also tears down the selector's controls, so I don't need a separate cleanup path for the selector. Whoever creates this page has to call dispose() once the target information has been read. That caller still needs a look: it should probably call dispose in a finally block or when the wizard is disposed. The page must not be used after that.

While I'm in this area, STM32ProjectWizardAbstract.performFinish builds new Cursor objects for the wait and arrow cursors and never disposes them. Switching to Display.getSystemCursor uses cursors the display shares and owns, so nothing leaks and no disposal is required. A test should check that the hidden shell reports isDisposed() after dispose() is called.